The config has no way to describe the ad shown on the exit screen. The backend can send an exit-page ad that either opens a channel by id or opens a web page. The app needs to read that ad from the config and carry it between screens.

Config already extends RefreshTime and implements Parcelable. It holds nested model classes, so the natural place for the exit-page ad is another public static nested class inside Config. That class has three fields. The field type picks the action: 1 means open channel_id, and 2 means open app_url. I keep the lowercase class name advertise and the snake_case field names so they match the JSON keys. Gson-style binding can then fill them with no extra annotations. Like the new Message and positions models, the class has only getters and no setters.

Making it Parcelable lets it travel in an Intent alongside Config. The read order in the Parcel constructor must match the write order exactly: int, String, int. A test should round-trip an instance through a Parcel and check that all three fields come back, including when app_url is null.

Config's own fields and parcel methods do not pick this up yet. Whatever field holds the ad, probably in Config, still needs to be wired in and added to Config's own writeToParcel and Parcel constructor. The exit screen then has to dispatch on type. Type 2 can go to the new WebViewActivity. Type 1 goes to the channel screen.